PlaceHolderWidgetUiModel refers to its title with unclear lifecycle type names, one for the field and another for the constructor parameter, and imports a null-check helper from a nonstandard package. The widget models should use the real LiveData type and the standard Kotlin Intrinsics so they read clearly and build against real libraries.

Right now the `title` field is declared as `o0_2` while the constructor takes a `k_2`. Both names are unclear. Null checks go through `kotlin.Intrinsics`, which is not where the Kotlin runtime keeps `Intrinsics`. I want `title` typed as `androidx.lifecycle.LiveData` in both places and `checkNotNullParameter` imported from `kotlin.jvm.internal.Intrinsics`. That lets the class compile against the actual AndroidX and Kotlin artifacts. UserProfileWidgetUiModel gets the same treatment for its three label fields. The lambda classes move to `Lambda` and `Function1` in the same way, so the widget package ends up consistent.

Once field and parameter share one type, the doc comment about a different declared type than the parameter no longer holds, and I should look at rewording it. The assignment in the constructor body also needs a look, in case it relies on a conversion between the two old types. Callers that build the model probably still pass the old types and need updating. A test should build the model with a LiveData title and check the field holds it. It should also confirm that a null title throws from `checkNotNullParameter` with the name "title".